Paging in the stock-move screen is unreliable. When some fetched rows never reach the displayed list, "load more" decides there is nothing left even though the server has more pages. The spinner can also keep spinning after a page loads or a request fails. Scanning a new shelf leaves the old rows and the old shelf selection visible until the new data arrives. Paging should follow what the server actually returned, the spinner should always stop, and a new shelf should start from a clean screen.

Today `onLoadMore` compares `ordersList.size()` against `size * page` to decide whether another page exists. That only works if every fetched row lands in `ordersList`. The loop in `getKCMX` walks `result.length() - 1` entries, so the last element is probably not a row, and the list may not grow one-for-one with what the server sends. If the list comes up short, a full page looks partial and paging stops early. I'll keep a separate `rawCount` that adds `result.length() - 1` on each successful page and resets with `page` when a shelf lookup succeeds. The stop check then uses that count. I'm not trying to fix up the list size, because what the list holds is a display concern, and the server's row count is what says whether more pages exist.

The load-more spinner is never finished after a fetch. I'll call `finishLoadMore(true)` once the response is parsed, whatever the `errCode`, and `finishLoadMore(false)` in `failed`. That way neither the error path nor a network failure leaves it hanging. When a new shelf is found, clearing `ordersList` without `notifyDataSetChanged` leaves stale rows on screen. `kwids` also keeps the previous value, which is probably tied to the old selection, so I'll clear it there too. A test should cover a full page of raw rows where fewer reach the list, and check that page 2 is still requested. It should also check that the spinner stops after an error and after a failure, and that a new shelf empties the list at once.